Several local names and parameters in the splash screen's code are hard to read. The spinner's size is held in something called pixelheight, even though it sets both width and height. Its RelativeLayout parameters are called linearParam. The interstitial ad constructor takes a misspelled contxt. The key and ad callbacks use arg0. Anyone reading the file has to stop and decode these. The same kind of naming appears in other classes in the app. I want the names to say what the values are, with no change in what the app does.

In the splash activity, the code sizes the progress spinner from the screen width. It multiplies before dividing, so width * 15 / 100 keeps integer precision. The result is stored in pixelheight, yet it is passed as both the width and the height of a RelativeLayout.LayoutParams. That object is then named linearParam, although it is not linear layout params at all. The rules, alignment to the parent's bottom and horizontal centring, plus the bottom margin of width * 40 / 100, stay as they are. Only the two names become spinnerSize and spinnerParams.

In the IntertitialAds constructor, the parameter is contxt and the body does context = contxt. I want the parameter to be named context. Once it is, a bare assignment would just assign the parameter to itself and leave the field unset. So the assignment has to become this.context = context. This is the one place a rename could quietly change behaviour. The later uses of context in the class refer to the field, for example new StartAppAd(context). For those to keep working, the field has to be set. The value-equals-0 and responseFlag logic after the assignment does not change. I'm keeping the class name IntertitialAds as it is, because renaming a type is a wider change than this pass.

The callbacks are simpler. The two onKey overrides on admobDialog take DialogInterface arg0, and StartAppAd's onReceiveAd and onFailedToReceiveAd take Ad arg0. None of them use the parameter, so renaming it to dialog or ad is purely cosmetic. Inside the onKey bodies, admobDialog is referenced directly, so the new parameter name dialog does not shadow anything they depend on. The bodies, log tags and return values stay the same.

The same kind of cleanup applies elsewhere, with the same rule: rename only, and keep each use consistent. That covers the onKey parameter in StartActivity and the native ads design local in SmallNativeAdds. It also covers the insert and load variables in DatabaseHandler and the ViewHolder fields and drawable local in CallDetailAdapter. In AddContactActivity, Sfilename and Sfolder become clearer names, and the comment that mentions Sfilename has to be updated along with it. Other files are probably touched the same way. Each one needs a check that every reference is renamed and no field gets shadowed.

There is no behaviour to test beyond "unchanged". A build confirms that every renamed identifier resolves. The one check worth keeping is that the interstitial ad helper still ends up with a non-null context after construction. That means building IntertitialAds with value 0 and confirming it loads without failing on a missing context. That would catch a dropped this.